The audio group result manager offers read access to its refresh flag and to its added and total style-3 group lists. Probably no code in the app ever reads them. These unused accessors make the class look busier than it is. I want them gone, so its API shows only what callers rely on.

Right now the manager is a holder that hands back a shared instance. It keeps a refresh flag and two ArrayList<NewsGroup> fields, addGroupStyle3Data and totalGroupStyle3Data. Each field has a setter and a getter: isRefresh, getAddGroupStyle3Data and getTotalGroupStyle3Data. Before I delete the getters I need a project-wide search to confirm nothing calls them. I also need to check that nothing reaches them through reflection or bean-style serialization. I probably don't need to worry about Gson here, because it reads fields, not accessors.

I'm keeping the setters and the fields. Callers probably still write through them, and dropping them goes beyond what I've confirmed is dead. One consequence is that the fields become write-only from outside. That is worth a look later, but I won't change it now. There is no behaviour to assert for a removal, so the check is that the project still compiles. The new Robolectric tests for list binding, row clicks and the web fetch-and-cache path should run cleanly alongside it.